The platform-services class behind the native bridge is still called PurchaseManager, even though its own doc says it handles settings, links, email, analytics, user data and files rather than purchases. Callers such as the Firestore catalog setup read Firebase config through it, and the name misleads readers. It should be renamed to reflect its role, consistently across its callers.

Today buildFirebaseOptions maps each Firebase config key to a setter on FirebaseConfig. It then fetches the manager via BigFishNativeBridge.getPurchaseManager() into a local named data and reads every value with getConfigValue(key). Nothing in that path involves purchases, so the class name, the accessor, the local variable and the comment about "the purchase manager" all mislead. The class is becoming PlatformManager, served by a new PlatformManagerProvider, and the bridge accessor becomes getPlatformManager(). Here I update the import, the accessor call and the comment, and give the local a descriptive name. I am not adding a deprecated alias for the old name. A clean rename keeps one way of reaching the manager and lets the compiler flag every stale reference.

The loop's behaviour does not change. The StringUtil.isNullOrEmpty(value) call's result is still ignored, and I leave that as it is, since this is a rename only. The other call sites need the same treatment: the bridge itself, BasePurchaseController and PlatformBridgeTest, plus any remaining imports of the old class, which still need a look. Tests should keep confirming that the bridge's getPlatformManager() returns the manager whose scene name and native locale the bridge entry points set.